In the main menu, pressing the clear-search button or clearing history while a search is still running lets that search finish and replace the history list, and the progress indicator can stay on screen. Clearing should stop any pending search and show the history right away. Separately, an empty saved search term should not start a search when the menu is rebuilt.

Right now the clear-search click handler empties mSearchEditText, hides mClearSearchButton and calls showHistoryResults(). The clear-history handler nulls mSearchTerm, empties the text and calls ESVDatabase.clearHistory() before it also shows history. Neither one touches mSearchTask. A search already in flight can therefore finish afterwards and overwrite the history view with stale results, and its progress spinner never gets hidden. In both handlers I'll cancel mSearchTask when it isn't null, call showProgress(false), and only then call showHistoryResults(). I still need to confirm that cancelTask() stops the task from posting results after it is cancelled. If it doesn't, the race remains.

When the menu is rebuilt, the code re-runs the search whenever mSearchTerm is non-null. A term restored as an empty string would then run a blank search instead of showing history. Switching that check to TextUtils.isEmpty handles both null and "". The TextUtils import needs checking. A test should start a search, clear it, and assert that history is showing with no progress indicator. A second test should assert that an empty term rebuilds the menu into history.